On the privacy settings screen, the city switch talks to the server when it shouldn't. Just opening the screen sends the loaded value straight back once. When a change fails, for example with the backend unreachable, the switch snaps back to the server's value, and that snap-back sends another request. That request fails and shows another toast, and the cycle repeats. The switch should only send when the user flips it. A failed change should show one toast and leave the switch on its previous value. I'd also like tests covering the version shown on the settings screen and carried into the About page.

Right now `PrivacySetActivity` registers one `setOnCheckedChangeListener` on `swPrivacyCity`, and it calls `settingPresenter.setCitySwitch` on every checked change. But the switch is also set from code: `onGetCitySwitch` calls `setChecked` with the loaded value, and `onSetCitySwitch` calls it again with the value the presenter reports back. Each of those fires the listener. So loading the screen sends the value back once, which is why `MineTest` has to wait past the tap guard before toggling. A failed set reverts the switch, which sends again, which probably fails again and shows another toast.

I'll route both presenter callbacks through one small helper that raises a `showingCity` flag, calls `setChecked`, then lowers the flag. The listener skips the presenter call while the flag is up. I could instead detach and reattach the listener around `setChecked`, but the listener is built inline in setup, so a flag is simpler and keeps a single listener. Comparing against the last known server value also wouldn't work: after a failure the revert value matches what the server has, but the click already changed local state. The flag only has to cover the synchronous `setChecked` call, so resetting it right after is enough. Once this is in, the wait in `MineTest` is no longer needed, and I'll remove it.

The new test saves a login, opens privacy settings, and waits for the switch to load as checked. It then stops the server, clicks the switch, waits for a toast, and waits past the tap guard. It then asserts exactly one new toast and that the switch is still checked. Alongside it, I'll add a test pinning that settings shows "v 1.0.0" in `tv_version`. It also checks that tapping `rl_about` opens `WebviewActivity` with a url containing "version=1.0.0".